The toast helper's method is being renamed to `showToast`, but callers across the app, including the suggestion form's view model, still call `ToastUtil.show`. Every caller needs to use the new name so the project builds, with each toast's text and trigger unchanged.

In `SuggestViewModel`, `validateForm` shows a toast from a string resource id when `suggestionDetail` is null or empty. It shows another when `phone` is non-empty and fails `PhoneUtil.isPhoneNumber`. The quick-click handler shows the literal "成了" once `clickCount >= 15`, then resets the count to 0. These calls go through `ToastUtil.show` with both an int resource id and a String. So the renamed helper probably still needs both overloads, and I should check that before relying on it. I am replacing the calls directly rather than keeping `show` as an alias. A lingering alias would leave two names for the same thing, and the other view models and activities are being switched over in the same pass.

Nothing else changes. The validation order, the conditions, the messages and the counter reset stay as they are. A test should pin down three things. An empty detail gives the detail-empty message and returns false. A non-empty invalid phone gives the phone-error message and returns false. Otherwise the form passes. Beyond that, the project needs to compile with no `ToastUtil.show` calls left anywhere.